The toString of FitHorizontalDestination still goes through the runtime string helper, while the other destination and rectangle types are moving to one shared formatting utility. It should use that same utility, so every destination formats its text one way and the duplicate helpers can eventually be retired.

Today FitHorizontalDestination.toString calls StringHelper.format from app.forms.runtime.core.system, passing factory as the format provider and the pattern "{0} FitH {1}" with getPageIndex() and getZoom(). Sibling classes such as FitVDestination, FitRDestination, FormattableValue and XyzColor import StringHelper from several different packages, some under CharsetErrors, and call either format or formatWith. That scattering is the problem. The shared StringUtils2 in app.forms.common.runtime.interop.system.core offers formatWith with the same provider-then-pattern-then-arguments shape, so I swap the import and the call and leave the arguments alone. I am not keeping the old helper for this one file, because the point is that all of them converge.

The output text has to stay identical. The comment promises "0 FitH 0" when the entry is missing, so a test should build a destination with no zoom entry and check that exact string, plus one with real values, to confirm that placeholder numbering and number formatting under factory match what they were before.